The class in app.model that holds a game in progress is named Puzzle2. It sits next to Puzzle, and nothing in the name says how the two differ. Readers of the presenters, the board view and the tests have to work out that Puzzle2 is the live, editable state: givens, entries, candidates and solution. It should have a name that says it holds the state of a puzzle being played, and every use across the app and its tests should follow that name. Behaviour must not change.

Today Puzzle2 is the mutable game model. It holds Cell objects that carry a value, a solution, a given flag and candidates. It can fill candidates, check errors and report whether the game is solved. The plain Puzzle type is the digit grid that EnterCustomPuzzlePresenter.applyGivenDigits copies from. Having both "Puzzle" and "Puzzle2" is confusing. The "2" suggests a second version instead of a different role. Code such as applyGivenDigits(Puzzle2 puzzle2, Puzzle puzzle) reads badly because nothing says which argument is the board being played.

I'm renaming the class to PuzzleState. The alternatives are worse. I could keep Puzzle2 and add a doc comment, but every call site would still carry the meaningless name. I could merge the two types, but they do different jobs: one is an immutable grid of digits, the other is the editable play state. A pure rename fixes the readability problem and changes no behaviour. The nested type becomes PuzzleState.Cell, and the constructors keep their shape, including the copy constructor the solver test uses and the (puzzle, solution) form.

The rename has to reach every reference. In the solver fragment test that means the import, the assertAgreesWithTheSolution helper, the loops over getCells(), the local variables for board.getPuzzle() and the D4 cell, and the copy made from game.puzzle before fillCandidates. PlayGameTest's tap helpers and enterWrongDigit take or return the cell type, so they change together with their callers. EnterCustomPuzzlePresenter uses the type in applyGivenDigits, in highlightCandidates, in two candidate-filling loops, and in the anonymous MimevelPuzzleView.Overlay draw method. That last one means the Overlay interface itself probably takes the type as a parameter, so it and MimevelPuzzleView.getPuzzle() need updating too. The unit test file moves along with the class and becomes PuzzleStateTest. Parameter names like puzzle2 can stay for now; they compile fine, though renaming them later would read better.

There are edge cases for a rename like this. Reflection, serialized class names or saved-game formats that store the class name would break silently. I still need to look for any persistence that keys on the type name before I treat this as purely mechanical. Proguard or keep rules that name the class would also need the new name.

For tests, I'm not adding new behaviour tests. The existing ones already pin down what matters: entries breaking a row are reported, tile shading follows the boxes, a filled cell hides its marks, hints place correct digits, and a wrong digit gets crossed out. They should all pass unchanged apart from the type name. That passing run is the evidence that the rename changed nothing observable.